The realtime-best recommendation section on the shopping screen no longer builds. The recommendation model, the item type and the UI event type it uses have moved to new packages, and the model now exposes named fields instead of the single-letter accessors the section still calls. The section should compile against the current model and keep the same behaviour. The card, its "more" action and the item list must show and report the same data as before, so that the shopping analytics and navigation events stay correct. The sibling sections are being moved over at the same time.

Right now RealtimeBestRecommendationSection imports UiEvent, RecommendationItem and CategoryExploreIntentCreator from packages that no longer hold them. It also reads the model through opaque calls: h(), d() and g() for the card, c() for the more text, f() for the list, and a(), e() and b() for the more event. Those types now live in qi, recommendation and ej, and CategoryExploreIntentCreator has named properties. Nothing here needs a new abstraction. I only need the new imports and each call swapped for the property it corresponds to.

The mapping needs care, because the letters were not used the same way across sections. The sibling sections pass d() as a description and g() as an icon URL. Here the card's items slot took d() and its description took g(). I'm mapping by what each slot means. The card's items get imageUrls, the description gets subtitle, the title gets title, and moreText gets showMore. The list gets items. For the more event I keep the same three arguments in the same order: moreLink, sectionId and moreQuery. The click and impression events take sectionId where they took e(). This file passes ViewEvent arguments by position. The siblings switch to named arguments such as deeplink, inventory, experimentConfig and goods. So I must make sure the constructor parameter order still matches moreLink, sectionId, moreQuery for the more event, and sectionId, index, item for the item events.

Other sections and the callers that build CategoryExploreIntentCreator have to move over too. The comment above RecommendationList still refers to e(), and it probably needs a look. A test should render the section with a model whose fields are all distinct. It should check that the title, subtitle, image URLs and items land in the right slots. It should also check that the more, click and impression events carry the section id, index and item exactly as dispatched.